The PBLink message builder has no public way to set a link's hash, name or size. Callers therefore cannot construct links fluently the way the other messages allow. The helper that applies a hash also accepts only a narrow ByteString subtype, so ordinary ByteString values are rejected. Building links from plain ByteString values should just work.

Right now the Builder in Telretia$PBLink only has a constructor. Callers who want a link with a hash, name and tsize can't chain setters on it. The static applyHash is declared to take a ByteString.LiteralByteString, but it only forwards to the instance's setHash. A caller holding a general ByteString, such as one from copyFrom or a parsed buffer, would need a cast. Widening the parameter to ByteString removes that, because the body only forwards the value. I'll add setHash, setName and setTsize to the Builder. Each one calls copyOnWrite and then applyHash, applyName or applyTsize on the instance, and returns this so calls can chain.

PBNode needs the same treatment: widen applyData and setData2, and add setData and addLinks. Then a full node can be built from links. It's probably worth checking other callers of applyHash that pass LiteralByteString; widening should keep them compiling. A test should build a PBLink through the Builder with a plain ByteString hash, a name and a tsize, then read each field back. It should also confirm that building again after further sets leaves the first built instance unchanged.